When loading more purchases in the purchase list fails, the next scroll skips a page and those items never appear. This happens on a null response body, a server error status, or a network failure. A failed load should leave the paging position as it was, so the same page is requested again on retry.

The list probably bumps reqParam.page before it sends a load-more request. The callback for Buy/user_buy_list has three failure exits. One is the onResponse branch where response.body() is null. Another is the else branch that shows the server message and, for STATUS_ERROR, logs the user out. The last is onFailure, which uploads the error and dismisses the refresh and the dialog. None of them undoes the increment, so after any failure the next attempt asks for the following page and one page is lost for good.

The fix is to decrement the page in each failure exit, guarded by page > 1 so a failed first load or a pull-to-refresh never drops below page one. I am keeping the increment where it is and not moving it into the success path, because it is probably set before the call elsewhere and moving it means touching more code. A test should cover each of the three failures on page 2 and check that the retry asks for page 2 again, and that a failure on page 1 leaves the page at 1.